The proverb pager fragment is written against short, unclear names (b0, j0, n(), u(), i(), a superclass called o, and ad callbacks j() and k()) instead of the documented Fragment, pager-adapter and InterstitialAd APIs. Against the real androidx and ads libraries this probably either fails to build or leaves the lifecycle and ad callbacks never invoked. In that case the ids array is never filled and the pager breaks. The fragment should build against the standard libraries and behave as its comments describe: it reads its arguments on creation, pages through the given proverbs, and loads and shows the interstitial ad.

Right now the fragment overrides b0 and j0 where it means the create and destroy lifecycle hooks. It reads its arguments through n(), gets a fragment manager through u() and the activity through i(), and extends a class named o. The ad listener overrides j() and k(), then checks interstitialAd.b() before calling interstitialAd.i(). None of these names says what it is. If the library exposes the documented names, these overrides probably don't override anything. Then "Id_list" is never read, and onCreateView reaches ids.length with a null array.

The fix is a straight mapping to the public API. b0 becomes onCreate and j0 becomes onDestroy. n() becomes getArguments(), u() becomes getFragmentManager() and i() becomes getActivity(). The superclass becomes FragmentStatePagerAdapter. The listener methods become onAdLoaded and onAdOpened, with isLoaded() and show() on the ad. I keep every call equivalent to what the code does now rather than take the chance to restructure. One example: the pager is nested inside a fragment, which suggests getChildFragmentManager(), but swapping managers changes how the pages are owned and restored. That belongs in a separate decision, so I use getFragmentManager() to match the existing call. Likewise, another fragment's pager uses FragmentPagerAdapter, but this one keeps the state-saving variant it already extends.

The edge cases stay as they are. The null check on getArguments() remains. currentProverbId is still read and unused. "Id_list" still has to be supplied by whoever opens the pager, as the comment warns. The same renaming has to happen across the sibling fragments: the list fragment, the main fragment with its FragmentPagerAdapter, and the item fragment. Those include setArguments in place of j1, getSupportActionBar() calls, getResources(), and the Cupboard query API, which the other code now uses with the Proverbs model. Other files I haven't gone through still need a look.

A test should start the pager fragment with an "id" and an "Id_list" argument and check that onCreate runs and fills ids. It should also check that the adapter reports that many pages, and that a loaded interstitial reaches the onAdLoaded path. A compile against the standard androidx and ads artifacts is the first check.